The application component no longer builds against the reorganised view-model package. Many of the factory and injector classes it calls have been renamed or merged, several injector methods now have different names, and two view-model types it wires in have been replaced.

The component should create and configure each view model through the current classes, and every screen should receive the same kinds of dependencies it does now. The edit-profile and contact-form view models should receive the shared preferences helper. Until this is fixed, the app cannot be assembled.

Each subcomponent in this file builds its view models the same way. It calls a static `newInstance()` on a per-type factory, then passes the result through a `*ViewModelInjector` that sets the context and sometimes the session. In the present code these are `AlbumViewModelFactory`/`AlbumViewModelInjector`, `UserProfileViewModelInjector.injectSessionManager`, `LoginViewModelInjector.injectSessionManager/injectContext/injectGoogleSignInClient`, and `RoomViewModel`, `TipsViewModel` and `SearchViewModelProvider`. Those names no longer match the package, so the component has to follow them.

Most of the work is mechanical renaming. The per-type factories are now `*ViewModelProvider` classes, and the context injectors are `*ContextInjector`. Those classes now implement `javax.inject.Provider` rather than `wb.c_2`. This file only calls their static `newInstance`/`create` methods, so that switch does not affect the calls here. For `UserProfileContextInjector` the session setter is `injectSession`. For `LoginViewModelInjector` I call `setSession`, `setContext` and `setGoogleClient`. That login block appears in five subcomponents, and every copy needs the same edit or the build still fails. `TipsViewModel` becomes `SubmitViewModel`, built by `SubmitViewModelProvider` and configured by `SubmitContextInjector`. `RoomViewModel` becomes `ResourceProvider`, which `DefaultStateFactory.newInstance()` creates and `DefaultStateInjector.injectContext` fills in. I keep the local method names `injectTips`, `tipsViewModel`, `injectRoom` and `roomViewModel` as they are. They are private, and renaming them would only add churn. I do update the doc comments that name the old types.

Two spots are not pure renames. First, `apiServiceProvider` used `SearchViewModelProvider.create(contextProvider)`. `ContextHolderFactory.create` now builds a `SearchViewModel` and injects the context on each `get()`, so I wire that into the same `wb.b_2.a(...)` wrapper. The existing comment still holds: this binding and the three after it depend only on `contextProvider`, so their relative order does not matter. Second, `EditProfileViewModel` and `ContactFormViewModel` were handed `new ContextHolderFactory()`. That no-argument constructor does not exist, because the factory's only constructor takes a context provider. Their constructors probably take a `SharedPreferenceHelper` in that slot now, so I pass `SharedPreferenceHelper.getInstance()` and add the import. I should confirm the parameter type in both constructors. I also update the argument-order comments, which now read "preferences helper" instead of "holder factory".

I considered keeping thin classes under the old names so this file could stay untouched. That would leave two names for every factory and make the package harder to read. Updating the call sites is cleaner, and this file is where nearly all of them live. The import block has to be cut down to match. That means dropping the `Room*`, `Tips*` and `SearchViewModelProvider` imports and the old `*Factory`/`*Injector` pairs. `LoginViewModelFactory` and `LoginViewModelInjector` keep their names.

A few edge cases need care. `SharedPreferenceHelper.getInstance()` returns a shared object, whereas the old code made a new holder on every inject. That is fine only if nothing in those view models expects a private instance, so I should check. The `ResourceProvider` handed to `RoomInfoViewModel` still needs its context set before it is passed on; otherwise it stays unset, as the `DefaultStateFactory` doc warns. Every subcomponent that previously injected a context or session must still do so after the rename, and none may be dropped by accident.

For tests, the first check is that the component compiles. Beyond that, I would assert a few outcomes. The api-service binding should yield a `SearchViewModel` with a non-null context. `RoomInfoViewModel` should receive a `ResourceProvider` whose context is set. The edit-profile and contact-form view models should receive the shared preferences helper instance. Login and user-profile view models built by any subcomponent should have session, context and, for login, the Google client populated.